The playback control interface uses lifecycle-style method names that say nothing about what they do, and some say the opposite. In the music player, onStart skips to the next track, onStop goes back, onPause resumes playback, onResume pauses it, and onFinish closes the player. Every caller has to carry a comment explaining this mapping, and it is easy to wire a button to the wrong action or to confuse these methods with Activity lifecycle callbacks. The control methods should be named for what they actually do, so that the player, the activity and the notification receiver read correctly without those explanatory comments.

Today PlayerControl declares onStart, onStop, onPause, onResume and onFinish, and MusicPlayback implements them with unrelated meanings. onStart advances, or picks a random index when shuffle is on. onStop steps back and wraps around. onPause calls super.start() and switches the notification icon. onResume calls super.pause(). onFinish just calls pause(). The class Javadoc, two comments in PlaybackReceiver and one in the MusicPlayer activity exist only to explain this inversion, which shows how misleading the names are. That hurts most in the activity, because it has its own real onPause and onResume lifecycle methods, and "player.onResume()" there actually pauses the music.

I want to rename the five methods to playNext, playPrevious, resumePlayback, pausePlayback and closePlayer. Another option would be to keep the names and swap the onPause and onResume bodies so at least those match. That still leaves onStart and onStop meaning "next" and "previous", and the names still look like lifecycle hooks. So a full rename it is. Behaviour must not change: the method bodies stay exactly as they are, including the shuffle branch, the wrap-around, the SDK_INT >= 16 check before touching the play button, and closePlayer delegating to pause(), which cancels the notifications. The comment in the track-loading code that mentions "onStop|onStart" also needs updating so it doesn't point at names that no longer exist.

The interface, MusicPlayback, PlaybackReceiver and MusicPlayer all have to change together. Once the old names are gone, any missed call site stops compiling. One thing the compiler won't catch: because MusicPlayback extends MediaPlayer, I need to check that none of the new names clashes with a MediaPlayer method. A test should confirm that the play toggle pauses when playing and resumes otherwise, and that next, back and close still reach the same behaviour through both the receiver and the activity.